Every lookup of the "LANSATOR_INFO" preferences file passes a bare 0 as the mode. This appears in the welcome screen, splash, maps, city picker, login and helper code. Readers have to know that 0 means private. The calls should state the mode by name, with no change in behaviour.

In WelcomeActivity the click handler opens the preferences only when the "vertutorial" extra is false. It opens "LANSATOR_INFO" with mode 0, hands the editor to salvar, applies it and starts SplashActivity. The same literal shows up in Functions.getCidadeId, SplashActivity, Maps2Activity, CidadesNewActivity, HomeLoginCadastroActivity and AsyncGetCidadesFretado. The value 0 is what Context.MODE_PRIVATE stands for, so using the constant leaves the stored data and every read and write exactly as they are. Only the intent becomes readable.

I could wrap the lookup in one shared helper, but that means a new API and reworking callers. Swapping the literal at each call site is smaller and easier to review. Each activity that does not already import android.content.Context needs that import. Functions already uses Context in its signature. Since nothing changes at runtime, no new test is needed beyond checking that the code compiles and saved preferences still load.